The three confirm-payment screens (cash, check and card) keep the invoice, customer and job ids from their intent extras in view-model fields with position-style names: lastIndex, lastPosition and position in cash and check, and cardIndex, monthIndex and yearIndex in card. Each screen maps the extras to these fields in a different order, and comments have to explain the mapping. Anyone reading or changing the payment flow can easily pass the wrong id to a lookup or to the transaction post. The ids should be held in fields named for what they are, the same way on all three screens, and behaviour should not change.

Today the cash activity reads invoice_id into viewModel.lastIndex, customer_id into lastPosition and job_id into position. It then passes position to getJobStatusLiveData and getJobLiveData, lastPosition to getCustomerLiveData, and lastIndex and lastPosition to postMasterTransaction as invoiceId and emailCustomerId. The check activity uses the same three field names with a different mapping, and its comment says so. The card screen uses cardIndex, monthIndex and yearIndex, and its doc comment even calls them "indices" where nothing has been picked yet. None of these values is a position or an index. They are ids passed in through the intent. The cause is poor naming, not wrong logic, and I have to keep every current mapping exactly as it is.

I could keep the old names and improve the comments, but comments are already the only thing keeping the mapping straight, and they differ between screens. Renaming the fields to invoiceId, customerId and jobId in all three view models makes each read site self-describing and removes the need for those comments. For cash I take each assignment and each use of a field and put the new name of the same id in its place. Invoice goes to invoiceId, customer to customerId, job to jobId. The same holds for check and card, so every extra still reaches the same lookup or parameter it does now. The -1 default for a missing extra stays, and so do the null-LiveData-skips-observer paths and the BigDecimal parsing of the amount string.

Some other code touches these fields too. ConfirmPaymentCashViewModel declares position with @JvmField, so Java or binding code may read it by that name. I keep @JvmField on the renamed jobId so that access stays a plain field. PaymentResultObserver is Java and reads cardIndex directly to choose between the job-payment and contract-payment events, so it has to read jobId instead. Layout bindings, other observers and any code that starts these activities still need a look for the old names. selectedIndex is a real selection index, so it keeps its name.

Tests should check that each extra reaches the right place. With distinct invoice, customer and job extras, the transaction should be posted with invoiceId equal to the invoice extra and emailCustomerId equal to the customer extra. The job status and job lookups should receive the job id, on all three screens. The card event choice should still depend on whether job_id is -1.